The callback interfaces the screens rely on are spread across several packages, and the action callback is implemented under different method names depending on the screen: the new-form screen uses run() while the settings password callbacks use execute(). This makes it easy to pick the wrong import or method and hard to move code between screens. All callback types should come from one shared package, and every action callback should implement one agreed method. Code that still calls an action under an older name should keep working, and each form command should behave exactly as it does today.

Right now this form activity imports ActionCallback, BackgroundTask, ReasonCallback, ResultCallback and ViewResultListener from common.base.callbacks. Each of its commands (saveCmd, nextFormCmd, closeCmd, refusalCmd, noAccessCmd, saveStatusCmd, endSessionCmd, closeFormCmd, resumeFormCmd, validateSaveCmd) is an anonymous ActionCallback that overrides run(). Other screens get the same interfaces from core.app.callbacks, common.tasks.callbacks or app.common.callbacks. The settings password callbacks, such as FillInModeCallback and KioskTimeoutCallback, override execute() instead. The concept is the same, but the package and method name depend on where the code was written.

I am moving everything to a single common.app.callbacks package. ActionCallback gets one abstract method, onAction(). I could make run() the abstract method, since this file already uses it, but that would force the execute() implementers to change anyway, and run() also reads like Runnable. A neutral name that nobody uses today means every implementer changes once to the same thing. To avoid rewriting every call site in one step, the interface keeps run(), execute(), perform() and onComplete() as default methods that forward to onAction(). Callers that invoke any of those names still reach the real body.

The edge cases follow from the defaults. Any implementer I miss that still overrides only run() or execute() no longer compiles, because onAction() is abstract. That is the outcome I want, since it catches stragglers. The risk runs the other way: a class that implements onAction() and also overrides one of the defaults would behave differently depending on which name a caller uses, so implementers should override only onAction(). In this file the change is mechanical. The bodies stay as they are: validateSaveCmd still returns early and logs when saving is already set, endSessionCmd still calls saveForm(22, 0, null, 0), and closeCmd still stops the session and finishes. I also need to confirm that BackgroundTask, ReasonCallback, ResultCallback and ViewResultListener exist in the new package with the signatures this file relies on. That probably means checking them where they are defined now.

Beyond this activity, every file that imports from the four old packages needs its imports switched. The settings picker callbacks move from execute() to onAction(). Nearby code is being renamed in the same pass, such as TaskCallback's onTaskComplete and Sure.getAppSettings() in the settings screen, so those call sites need the same care. Once nothing refers to the old packages, they can probably go, but I will check for remaining references first.

A test should call each of run(), execute(), perform() and onComplete() on a counting ActionCallback and assert that onAction() runs exactly once per call. A behavior test on the form commands should confirm that triggering them through their usual call path still produces the same effects. For example, a second validateSaveCmd while a save is in progress is still skipped. Compiling the whole project is itself the check that no implementer was left on an old method name.